The action bar manager keeps its computed bar heights in static fields that survive from one screen to the next. When a screen builds a new manager with different flags, such as the toolbar-only variant after one with a large title image, it can reuse a height worked out under the old flags, so content and web views end up offset by the wrong amount. Each new manager should start from fresh heights that match its own configuration. Separately, toggling the title image when no toolbar was supplied should not crash.

The class keeps `titleImageHide`, `marginMultiplicator`, `m_actionBarHeight` and `m_actionBarHeightForWebView` as statics. Every constructor resets the first two to values for its own variant: the toolbar-only one sets `titleImageHide` to false and the multiplier to 1.0, and the header variants set `titleImageHide` to true or false. None of them touch the two cached heights. The toolbar-only constructor's comment even says the multiplier becomes 1.0 "before any height is cached", and that assumption breaks as soon as an earlier manager has already cached a height. The height is probably computed lazily and only when the cached value is zero, so a stale nonzero value from the previous screen wins.

The simplest fix is for every constructor to zero both cached heights right after setting its flags. Then the next lookup recomputes from the flags that now apply. I could try to recompute the heights right away in each constructor, but the views may not be measured yet. I could also turn the statics into instance fields, but other code probably reads them statically, so that is a much wider change. Resetting keeps the existing lazy path and only makes it honest. I also update the toolbar-only constructor's comment so it describes the reset and no longer claims that nothing has been cached.

In the title-image toggle, both branches call `m_toolbar.setBackgroundResource`. The constructors that take a header view and background holder may leave `m_toolbar` null, and in that case the toggle throws. I wrap each call in a null check. The image views and background holder get their visibility changed without any guard. I leave them alone, because those paths are presumably only reached when a header exists, but that still needs a look. After the image is hidden, `marginMultiplicator` is still set back to 1.0 in that branch. That branch does not clear the cached heights, so a height cached before the toggle may still hold the old value. Whether the toggle path handles this somewhere else is worth checking.

Other code that sets or reads the cached heights probably assumes that zero means "not yet computed". I should confirm that the height getters treat zero that way, so the reset actually triggers a recompute and is not returned as a real height of zero.

A test should build a manager with the large-title variant and read the height. It should then build the toolbar-only variant and check that the reported height equals the plain default bar height, with no stale value left over. The same check should cover the web-view height. Another test should toggle the title image on a manager built without a toolbar and expect no exception.